The query-value encoding helper in the pedido web-service client still names the charset as a string and wraps a checked exception that UTF-8 can never throw. Clean it up so the helper reads plainly, with no dead error path, and keep its output unchanged.

Today encodeQueryValue calls URLEncoder.encode with the charset name "UTF-8". That overload declares UnsupportedEncodingException, so the method needs a try/catch that rethrows as IllegalStateException. UTF-8 is always available, so that branch can never run. It exists only because the string overload forces it. The Charset overload of URLEncoder.encode, which is in newer Java versions, takes StandardCharsets.UTF_8 and declares no checked exception. Using it removes the try/catch and the now-unused UnsupportedEncodingException import. It adds a java.nio.charset.StandardCharsets import.

Behavior has to stay identical. String.valueOf(value) is kept, so a null value still encodes as the text "null", and the encoded form is the same UTF-8 output. The build still needs a check that it targets a Java level where the Charset overload exists. A test should pin that a value containing spaces, '&', '=' and non-ASCII characters encodes exactly as before, and that null gives "null".